The binding classes set their text fields through a helper called r4.c, and the rating bars through q4.a. Both come from an unclearly named package "unnamed". That makes the binding code hard to read and to maintain. Text and rating binding should go through the standard, recognizable data-binding adapters instead.

In RepairShopsMapFragmentBindingImpl, executeBindings checks the 0x61 dirty bits and then writes viewModelPostCodeGetValue into the search view by calling r4.c. The comment notes that this value can be null: there may be no viewModel, no postCode LiveData, or no value yet. The name r4.c says nothing about what it does. From every call site, it is probably the text-setting adapter, so I want the explicit androidx TextViewBindingAdapter.setText. The stock adapter accepts a null CharSequence and skips the write when the text is unchanged. Whether r4.c does exactly the same still needs a check, so that rebinding an unchanged value doesn't reset the cursor in the search field.

The same swap applies in the list fragment, the DTC notification row, the service-record row, the repair-shop row, the Ford detail card and the promotion detail. The repair-shop row and the Ford detail card also replace q4.a with RatingBarBindingAdapter.setRating. There is probably more, so I'll search for any remaining imports from unnamed. A test should bind a null post code and then a real one, and check the search text both times.